In SpringboardL2TabbedFragment, the presenter that loads available boosts for prepay customers is typed as `hasPeekingDrawer`. The name says nothing about what the class does, so anyone reading the boosts loading path or the injected `boostsPresenter` field is misled. The class should carry a name that describes its role, with no change in behaviour, so the code can be read and maintained more easily.

At present the fragment imports `hasPeekingDrawer` and uses it in three places: the injected `boostsPresenter` field, a local `boosts` taken from `helper.onTransact`, and the static `cancel` logger reference. Inside the prepay branch, which runs only when `helper.cancel()` is true, the code resolves the "boosts-available" URL and subscribes. If that throws `AppUrlMissingException`, it logs "Missing Boosts Available URL" through the class's static `cancel` logger and does not rethrow. The type's name has nothing to do with boosts. That makes the branch hard to follow next to the `HomeTabsPresenter` path in the else branch.

I want a straight rename of the type to `AvailableBoostsPresenter`. I will update the import, the field, the local declaration and the static logger reference. Keeping it a pure rename means the URL key, the log message, the catch handling and the prepay condition all stay as they are. The field names `boostsPresenter` and `boosts` already read well, so I'll leave them alone. The class declaration itself and every other file that refers to it also have to move in step, and I still need to check each of those. Renames of the same kind are happening in other fragments at the same time, so the imports need care. No behaviour changes. The main check is that the project compiles. A test could still pin down that a missing boosts URL is logged and does not propagate.